The posts presenter's names do not match what the values are, and that makes the paging and bookmark code easy to misread. The number it passes to the repository and remembers for loading the next batch is a feed page, but it is called an offset. The value handed back through the bookmark callback is a bookmark status, but it is called a post id. One callback even names its post list "tasks". The names should match the meaning across the presenter and the contracts it implements, with no change in behaviour, so the code can be maintained without guessing.

Right now the presenter keeps a field that starts at 1, and its own comment describes it as the feed page asked for last. loadPosts stores its argument there and passes it to repository.getPosts. loadNextPosts pre-increments it and requests that value. So the value is plainly a page number, yet the field is lastOffset and the parameters are offset. In isPostBookmarked, the repository's setBookmark callback hands an int straight to view.setBookmark, and both sides call it postId. That is misleading, because the repository already knows the post id and what comes back is its bookmarked status. The empty setBookmark overrides in the getPosts and bookmark callbacks use the same wrong name, and one onDataLoaded calls its list "tasks".

I am only renaming. The field becomes lastPage, the parameters become page, setBookmark's argument becomes status, and the list becomes posts. Some of the interfaces this class implements or calls also need the same names, or they will keep telling the wrong story. That means the contract's loadPosts and the view's setBookmark, and the data source's callback setBookmark. Renaming only inside the presenter would leave the contract saying offset and postId. loadBookmarks keeps its offset parameter. I have not checked whether that value is really an offset, so I leave it alone. The getPosts calls keep passing view.isNetworkAvailable() at the point where the request starts.

Since nothing should change at runtime, a test should pin down what behaviour exists. After loadPosts(n), loadNextPosts should ask the repository for n + 1, and a second call for n + 2. With no earlier loadPosts, the first loadNextPosts asks for 2, because the field starts at 1. loadNextPosts should do nothing when no view is attached. Whatever int the repository passes to setBookmark from isPostBookmarked should reach view.setBookmark unchanged, and only when a view is present.